The remember-key checks in the overlay content that build the marker label and the line series pass their null arguments with an explicit `(Object)` cast. Those casts add noise to two already very long expressions, and they make it harder to check each call against the constructor argument it stands for. I want the casts gone so the checks read cleanly, with exactly the same behaviour. That means the same number of calls, the same order, and the same slot use as the comments above each expression describe.

Two boolean expressions OR together one `composerImpl6.changed(...)` call per constructor argument: `zChangedLabel` for `MarkerLabelComponent`, and `zChanged4` for the line series. The comments there stress that every argument, nulls and constants included, gets exactly one call and uses one slot. Today the three nulls in the label check and the two nulls in the series check are written as `changed((Object) null)`. The cast only picks the overload. I want to drop it so the expressions are shorter and easier to line up against the argument lists, such as `new MarkerLabelComponent(markerLabel, numberFormatter, labelPosition, null, 16.0f, null, null)`.

The main risk is overload resolution. A bare `null` can only bind to an overload that takes a reference type. If `changed` has just one reference-typed overload, the `Object` one, and the rest take primitives like `float` and `int`, then `changed(null)` resolves to the same method as before. Nothing else changes: the call count, the order and the slot use all stay the same. I still need to check the overload set on the composer type. If a second reference overload exists, a bare null either fails to compile as ambiguous or quietly binds to the more specific one. In either case I would keep the cast. I am leaving the calls with literals alone, such as `changed(16.0f)`, `changed(2.0f)`, `changed(1)` and `changed(0.0f)`, since they already pick their primitive overloads without help.

No other code depends on this. A test should confirm that the file still compiles. It should also show that recomposing with unchanged inputs still reuses the remembered `MarkerLabelComponent` and series objects, and that changing `markerLabel` or `strokeStyle` still rebuilds them. That proves the slot layout has not shifted.